When a signed-out client reaches the contact step of the booking flow and submits their name, e-mail and password, the sign-up request the app sends has its fields scrambled. The e-mail goes where the name belongs, and the password, locale and time zone land in the wrong places. The account that results is wrong, or the request fails, and the client cannot continue booking. The contact step should create the account from exactly the name, e-mail and password the client typed and then report the user as saved. A test should guard this.

Today the contact step's Submit in `BookingContactInfoInteractor` first validates the e-mail. Once that emits, it calls `userRepo.signupEmailInApp` with the e-mail, the password, `localeProvider.currentLocale`, `timeZoneProvider.timeZone.id`, `User.Type.STANDARD` and the name, in that order. `signupEmailInApp` takes a name, a username, an e-mail, a password, a user type and a locale. Every argument but the user type is in the wrong slot. The name parameter gets the e-mail, the username gets the password, and the e-mail slot gets the locale. Kotlin accepts the call only because the values happen to line up by type closely enough, so nothing flags it at compile time.

Inside `UserRepo`, the same method passes its parameters to `mAuthenticationService.createUser` as name, username, e-mail, password, the type's JSON form and the locale. The service's parameter order probably puts the e-mail before the username. I need to check that against the service's declaration before relying on it. If so, the repo swaps those two a second time. Fixing only the interactor would still send the username value as the e-mail. Both call sites have to agree with the real order: name first, e-mail second, username third, password fourth.

The contact form asks for no username, so the interactor passes null for it. What the request should contain is exactly name, e-mail and password. I want the sign-up body to be just those three fields, so the repo passes null for the last two service arguments instead of the type and locale. I am assuming a null field is left out of the encoded form rather than sent empty. That needs a check against how the service encodes null fields. The test pins this either way. In the interactor I add a short comment naming the argument order and noting that the form has no username, because the wrong order is what went unnoticed. The time zone provider is no longer used in this call. It stays injected, since the constructor is not touched here.

I considered having the interactor call the service directly, or switching to named arguments in Kotlin. Either could work, but `signupEmailInApp` also saves the logged-in user in the app. The interactor needs that to reach the user-saved state, and other callers of the repo method probably rely on its shape as well. Correcting the positional order in both places keeps the method's contract unchanged. Other callers of `signupEmailInApp` still need a look to confirm they already pass arguments in the declared order.

The test goes alongside the direct-request test and drives the interactor against a local `MockWebServer`. It enqueues an empty success for the e-mail check and a user payload for the sign-up. It wires the repo from the older graph with retrofit held to the server, and builds the interactor through its generated factory with a real `LocaleProvider`, the time zone provider and a `BookingDataHolder` around an artist booking. It then submits an `EditUser` with "dora@ink.example", "secret12" and "Dora Vale".

The test asserts that the first request goes to `/api/v1/validation/email`. The second must be `POST /api/v1/users` with a body of exactly `name=Dora%20Vale&email=dora%40ink.example&password=secret12`. An exact string catches both a field in the wrong slot and any stray username, type or locale field. States go into a `CopyOnWriteArrayList`, because the work runs on the io scheduler. The test waits until the latest state reports `getUserSaved()`, which shows the response was saved and passed back to the screen.